The side-menu tapping helper exists only as a private function inside the start-up tests. The new Live TV tests also need to open screens from the side menu the way a user does, and they need the navigation host fragment to reach the current fragment. Both should be shared test-harness utilities so every test suite can use them, not copies kept in each test class.

Right now StartUpTest has a private clickMenuItem that takes a MainActivity. It waits for the sideMenuList RecyclerView to have items and forces measure and layout to 1080 by 4000 so that rows exist under Robolectric. It then finds the TextView whose text matches the title, walks up the parents to the first view with a click listener, clicks it, and lets the looper run for 1_500. The Live TV tests need the same thing, so I'm moving it into AppHarness. I'm widening the parameter to Activity, because findViewById is all it needs. Inside the harness a JUnit assertTrue doesn't belong, so a plain check will fail if the adapter never fills. StartUpTest then calls AppHarness.clickMenuItem and drops its now-unused View, TextView and RecyclerView imports.

The Live TV tests also need the NavHostFragment itself, not just its NavController. I'm adding navHostFragment beside the existing navController lookup and reusing findNavHost. Unlike navController, it casts to FragmentActivity and uses firstNotNullOf, so a missing host fails loudly rather than returning null. The existing "Reminders" and "Log out" tests should keep passing, which confirms the moved helper behaves the same as before.